NativeController carries dead code: a static block and a constructor statement that read Logger2.logLevel and DiskCache.logger into locals nobody uses, plus an import kept only for that. Remove this clutter so the class reads plainly, without changing what construction does.

Today the class's static initializer copies Logger2.logLevel into an unused local, and the constructor copies DiskCache.logger into an unused local before resolving the files directory. Neither value feeds the constructor's work of setting appContext, resolving the files directory and setting cache. They are leftovers, and in the same cleanup I am moving other classes' static initializers into plain field initializers. Dropping both reads also leaves the Logger2 import unused, so it goes too.

The one real effect these reads could have is forcing class initialization. If logLevel is a compile-time constant, reading it never triggers Logger2's initialization anyway. Reading DiskCache.logger does trigger DiskCache's, but the constructor probably creates a DiskCache right after, which initializes it then. Whether anything relies on Logger2 being initialized when NativeController loads still needs a look. A test should pin down that construction still sets appContext and cache, and still completes with a null cache root when the files directory can't be resolved.